The app-start walkthrough stops once the app reaches the clock, but on a first start the battery display is off. The walkthrough should also do what a user would do: turn the battery on in settings, come back to the clock, and show the battery level.

Right now the walkthrough in AppStart checks that the started activity is a ClockActivity and throws an AssertionError otherwise. It stops there. On a first start the battery is off, so the visible texts the run reports probably lack the battery level even though the show helper says it covers it. I want the run to follow the real user path. It taps the settings icon R.id.iv_setting, starts the next activity with AppFromStart, taps R.id.layout_setting_battery, presses back and closes the settings. Then it shows the clock again. I could flip the battery preference directly, but then the settings screen would never run and the toggle would not be tested.

The clock has to be paused and stopped while settings is in front, then restarted and resumed afterwards, as the real lifecycle does. That is why I drive clockController() through those states around the settings visit, so the clock re-reads the setting when it returns. I call settle() after the tap and after the resume so that pending work finishes before I read the views. This needs helpers in AppFromStart, such as awaitNextStarted, close and clockController, so that file may need changes too. The run should pin down that the battery level appears in the clock's texts once we are back.